Several screens, including the tutorial activity, still wrap every `findViewById` result in an explicit cast to `ImageView`, `ViewPager`, `Button` and so on. Recent support libraries make those casts redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `Tutorial.onCreate` the `ViewPager` and the four indicator views `ball1` to `ball4` are each fetched with `findViewById` and then cast by hand. Since `findViewById` became generic, with `<T extends View>`, in the compile SDK and AppCompat we target, the return type is inferred from the variable it is assigned to, so the casts do nothing. The fields `ball1` to `ball4` are probably declared as `ImageView`, and the local `viewPager` is already typed `ViewPager`, so inference gives the same types. Runtime behaviour stays the same: a wrong layout type still fails at assignment with a `ClassCastException`.

I am removing only the casts and leaving the lookup calls and IDs alone. The same cleanup goes into the tutorial fragment's login button and into the bottom-sheet and dialog lookups in `ProspectAddModifyData`. There is no new logic to test. A successful compile and a quick pass through the tutorial pager and those dialogs are enough.